The help screen's page host can currently be swapped through a shared global setting, unlike the rest of that screen's fixed addresses. Help pages should always come from one fixed host. Dutch should no longer get its own help page and should instead fall back to English.

Right now HelpActivity copies Constants.HELP_EXTRANET into an instance field when the screen opens. It builds every HELPURL_* from that field plus "/helps/Help_<code>.html", and it has a dedicated "nl" branch. I want the host fixed inside HelpActivity itself, so I am making EXTRANET and the per-language URLs static final, with the host written there as a literal. Constants then has no help-related member, and HelpActivity no longer needs its import. The Constants class comment should stop listing help among its pages. Dropping the "nl" branch sends Dutch to the existing else-branch, which falls back to the English page, the same as an empty code. The HELPURL_nl constant probably goes too, but that still needs a look.

AboutActivityTest currently sets HELP_EXTRANET to the local server and checks for Help_nl under it. Both assumptions break. I am switching the test's qualifier to "de", since German still has its own branch. The help assertion then expects the fixed host's Help_de page. Privacy and agreement still point at the local server, so those checks stay as they are. The test should pin down that the help URL no longer follows any setting a test can override.